The track playback view carries small bits of redundant code: a pointless cast when halving the car image size, and a throwaway local that holds the compass direction only to return it. This is part of a wider cleanup of dead or redundant locals. Behaviour must stay exactly the same.

In the paint path of `TrackPlayView`, the centre offset for the car icon is taken from `carImage.getWidth(null)` and `getHeight(null)`, each with an explicit `(int)` cast before dividing by two. Those calls already return `int`, so the cast does nothing except suggest a conversion is happening. Dropping it leaves the same integer division and the same offsets passed to `drawImage`. In the label provider, column 3 stores `CompassDirection.directionFor(gs.getDirection())` in `directionFor` and returns it right away. Returning the call directly gives the same result.

The other columns and the polyline drawing stay as they are. I could also rework the `+ ""` string concatenation, but that belongs to a different kind of cleanup. I'll keep this change to the same kind of redundant-local removal being done elsewhere. No test should change. The only checks are that the code compiles and that the icon and direction text look the same as before.